The remote SSH helpers that list release directories and check a release directory path are unreliable. They read the command output after a fixed half-second pause, so on a slow server they often return empty or partial output. When the SSH channel fails, the error is silently swallowed and the caller gets a misleading empty result. The VNC startup path can also throw a NullPointerException if the vncserver command returns nothing. These helpers should wait for the remote command to actually finish, report SSH failures clearly, and tolerate a missing response.

Both the listing method and the path-check method open an exec channel, call connect(), and then call Thread.sleep(500) before reading the ByteArrayOutputStream. That happens twice in each method, once for the preliminary check channel and once for the main channel. A fixed sleep is a guess. If the remote `ls` or test command takes longer, the buffer is read while it is still empty or only half filled. I want to poll isClosed() on each channel and sleep in 500 ms steps until the channel reports it is closed, which is the usual JSch pattern for waiting on an exec to finish. I could have used a longer fixed sleep, but that only moves the failure point and slows every call. One edge case: a command that never closes the channel would now hang forever. The commands here look short-lived, but adding a timeout is worth considering later.

Both methods also have empty catch blocks for JSchException. A connection or auth failure falls through with response still at its default value, which looks like "no directories" to the caller. I'll rethrow as IllegalStateException with a message per method and keep the cause. The finally block still disconnects the session. Callers of these two methods probably need a look, to confirm they are ready for an unchecked exception instead of a blank result.

In the VNC recovery branch, calling contains() directly on the result of executeCommandAndGetResponse fails with a NullPointerException if that helper returns null. StringUtils.contains treats null as "not found," so isCreated simply stays false. Tests should check that output produced after a delay is still captured, that a JSchException surfaces as IllegalStateException with its cause attached, and that a null vncserver response leaves isCreated false.